Opening the MasterCard screen crashes when the profile request comes back with no result, for example after a network or parsing failure. In that case the screen should show the usual "something went wrong" message instead of crashing.

In MasterCardActivity, the onResult callback casts the result to UserProfile and goes straight to accountDetail.errorStatus. When the request fails and the result is null, that dereference throws a NullPointerException. The final else branch, which already shows SOMETHING_WENT_WRONG_MSG, never gets to run. That else is exactly the fallback I want for a null result. So I null-check both the SUCCESS and FAILURE conditions, and a null profile then falls through to that message. I prefer this to an early return with its own dialog because it keeps one error path. It also keeps populateAmounts() running only after a successful load, since it reads masterCardNumber.

Other places read the profile callback result the same way: MasterCardUpdateFragment, CashoutGiftActivity's saveUser call, and the Google and Facebook login helpers. They need the same guard, and in Facebook's case the progress dialog has to be dismissed first. A test should feed a null result and check that the generic dialog appears, while SUCCESS and FAILURE behave as before.